The login-by-phone screen's view model no longer lines up with the naming the rest of the app is moving to. Its view-state fields use vague names like message, messageColor, errorText and isSignUpFormValid. The other screens are adopting descriptive names with an "is" prefix on booleans. The OTP request's phone property is also being renamed. Bring this view model in line so the module builds and reads the same as the others, with no change in what the screen shows or sends. Its intent dispatch must also keep compiling under stricter exhaustiveness checks on `when` statements.

Today LoginPhoneViewModel reduces each result into a copy of currentViewState. It sets dataBinding.message and dataBinding.messageColor for the info text and the three failure texts: user does not exist, error sending the OTP, and failure sending the OTP. It sets errorText and isValidPhone from the phone validation result, and isSignUpFormValid from the form validation result. When it sends the OTP, it builds the number as "$countryCodePhone$phone" and passes it to searchPhone as OtpRequest(phonenumber = ...). The intent handler is a `when` over the intent type covering OnAfterPhoneChanged, OnSendOtp, OnCountrieSelectedIntent22 and the cases above them, with no fallback branch.

The need is a naming pass across the view models. Alongside this one, LoginPasswordViewModel moves to isLoading, isVisibleError, isPasswordEnable and isEnableBtnContinue. AliasViewModel moves to isLoading and isSaveButtonEnable. SignUpViewModel renames its state's intent field to nextIntent. The data-binding class behind this screen is probably being renamed the same way, so this file has to follow it or it stops compiling. In the new scheme message becomes msgInfo and its colour becomes msgInfoTextColor, errorText becomes phoneError to match the phone-specific isValidPhone beside it, and isSignUpFormValid becomes isEnableBtnContinue. That last one matches the password screen and says what the flag drives: the continue button, not a sign-up form. On the request side OtpRequest's property is becoming phone, so the named argument changes with it.

I am doing plain renames rather than adding compatibility aliases or keeping the old names on the state class. The layouts bind to these fields by name, and two names for one value would invite half-migrated layouts. Values, colours (infoTextColor versus errorTextColor) and string resources stay exactly as they are. Only the keys they are written into change. The isLoading flags and the NoIntent resets in each branch also stay as they are, including the one branch that copies from this.viewState.value and throws NullPointerException when it is null.

For the `when` over intents I am adding an empty else branch, as in the sibling view models. The intent type probably has members this screen never receives, such as NoIntent, and newer compiler rules reject or warn on non-exhaustive `when` statements over sealed types. An empty fallback keeps the current behaviour of ignoring anything unlisted. Listing every member explicitly would be stricter, but it would tie this file to every future intent addition, and the other screens are taking the same fallback.

There are edge cases to check. The layouts for this screen still need a look so every binding expression uses msgInfo, msgInfoTextColor, phoneError and isEnableBtnContinue. Data binding fails at build time on a stale name. The riskier one is OtpRequest. If it is serialized by property name without an explicit serialized-name annotation, renaming phonenumber to phone changes the JSON key the backend receives. I need to confirm how that class is mapped before trusting that searchPhone still sends the same payload. The number itself is unchanged: country code followed by the stored phone, as the comment about the fixed "+52" prefix describes.

A test should reduce each result type and assert that the expected string and colour land in msgInfo and msgInfoTextColor. It should check that phone validation fills phoneError and isValidPhone, and that form validation toggles isEnableBtnContinue. It should also assert the serialized OtpRequest body for a sample number, so a key change is caught explicitly.